The intro notice handler still stores the notice logo URL as status text and checks verification through AppContextHolder. The rest of the app now treats SessionState as the single home for session data. The handler should read and write session state there too, so every screen sees the same values.

Right now, when a notice has a non-empty titleLogoUrl_i that matches Patterns.WEB_URL, IntroNoticeHandler writes it to AppContextHolder.getInstance().statusText and then posts a NoticeRunnable on the UI thread. In case 2 it gates on AppContextHolder.isVerified() before building a Calendar from appStartCount. SessionState already has a public statusText field. It is also gaining a static isVerified, which replaces the old isPaused, and a getStatusText accessor. Other callers are being moved to SessionState accessors such as getMemberId, getToken and getBcVo. This handler would be left split between two holders, so code that reads SessionState.statusText would never see the URL it stores.

The smallest fix is to point both references at SessionState and leave the URL check and the UI-thread dispatch as they are. I keep the direct field write rather than adding a setter, which matches how statusText is exposed now. I still need to check whether anything else reads AppContextHolder.statusText, because those readers would go stale. A test should confirm that a valid logo URL ends up in SessionState.getInstance().statusText, that an empty or non-URL value leaves it unchanged, and that the case 2 branch follows SessionState.isVerified().